The home feature's middlewares, mappers, reducers, trackers and helpers are built by hand, so every new dependency means editing a factory. We want the dependency-injection graph to construct them itself, starting with HomeTopBannerAnalyticsMiddleware, so the home screen's wiring is easier to maintain and extend.

HomeTopBannerAnalyticsMiddleware takes its collaborators through a plain primary constructor: GetEnrollmentTrackingInfoUseCase, GetUltimateUnpauseTrackingInfoUseCase, LoyaltyChallengeTrackingHelper and the rest. So something has to build it explicitly and pass each dependency in. It sends top-banner interactions to one of three trackers by campaign category and emits HomeIntents.Ignored on every successful path. None of that behaviour should change. Only the way the class is constructed should change. The plan is to put @Inject on the constructor and import javax.inject.Inject. The class stays internal, and the parameter list and its order stay the same.

I'm not using a module @Provides method for this. Constructor injection keeps the dependency list in one place, and the other home classes in this effort follow the same pattern: HomeTracerMiddleware, CloseEarlyCheckInMiddleware and the various mappers. Every constructor parameter now has to be something the graph can supply. The two use cases and the tracking helper probably need @Inject constructors or bindings of their own, and that still needs a look. Any existing manual factory or provider for this middleware probably becomes redundant and should be removed so there aren't two ways to create it. A test should resolve the home component and check that the middleware is created. The existing routing tests should still pass unchanged.